Across the networking and parser code, many methods store a value in a local variable only to return or pass it on the very next line. In RequestHelper, the Volley error message and a one-off PrefsStore are handled this way. This clutters the code and trips static-analysis warnings. The wanted outcome is the same behaviour without these throwaway locals.

In RequestHelper, the Volley error listener's onErrorResponse logs the request duration. It then reads volleyError.getMessage() into errorInfo, and that local is used only once, as the argument to dispatchVolleyError. Likewise, case 10 of the response-code handling builds a PrefsStore into session2 just to call getBoolean("isNeedlogout") once and return early if it is set. Neither local is reused, so I can inline both. The message is still read from the same error object at the same point, and a fresh PrefsStore on the same context is still queried once.

I'm not pulling PrefsStore into a field. The one-shot construction matches how it is used now, and a field could change when the preference is read. The same inlining applies to the parsers' getUrl methods, the JSON-building method in ParserInvoiceUpdate that returns jsonObject.toString(), and DeviceInfo.getAndroidId. Existing tests should pass unchanged: error dispatch gets the same message, and the logout check still short-circuits.